On the consumer details screen, switching the record type, or otherwise resetting to page one, leaves the old type's entries on screen until the new request returns, or indefinitely if it fails or comes back empty. The list should empty immediately so stale records never show under the new selection.

In three places the activity resets to the first page: the radio selection handler, and two other reset paths, one of whose surrounding comments notes that the previous type's entries would otherwise sit above the new ones. Each sets pageNo to 1, clears dataList, and then calls the loader that matches mTypes, such as getUpgradeDetailsList for type 3. Clearing the backing list does not tell the adapter anything. The rows that are already drawn stay on screen until some later notify, probably in the response callback. If the request fails or returns nothing, that notify may never happen, and the stale rows remain while the adapter's count no longer matches its data.

I plan to call adapter.notifyDataSetChanged() right after each dataList.clear(). I could clear in the response callbacks instead, but that keeps the old rows visible for the whole request and repeats the logic across every loader. What a test should pin down is that, after switching type while the request is still pending or ends in failure, the list shows zero rows at once.